The event-action editor in settings should survive a cancelled delete. If someone opens an action, changes its title, picks Delete and then backs out of the confirmation, the editor should stay open and Save should still store the new title. Actions with an accented title or a colour that isn't a preset should keep both. A saved actions file with stray text after the element should still load.

Several things are probably wrong here. The cancel path of the delete confirmation seems to close or disturb the editor, so the edit is lost. An action whose colour isn't one of the presets may be reset to a default. Titles with non-ASCII characters may not round-trip. A file with trailing text after the root element may fail to load, leaving the settings list empty. I haven't pinned down which of these actually misbehave, so I'll look at view_eventaction's delete confirmation and save path, and at how view_setting reads and writes the file. I'll fix whatever the test exposes there rather than add special cases in the list.

The test in EventActionsTest should cover the whole path. It seeds the file with "Café" and colour 12345 and checks the list shows "Café 12345". It taps row 0 of listAction and changes the title in the editor. It picks menuDel, presses the negative button on the confirmation, and asserts the editor is still showing. Then it saves and expects "Café au lait 12345". Finally it rewrites the file with " Gym" after the closing element, builds a fresh view_setting, and expects exactly "Gym 1", so the trailing text is ignored and not read as a second entry.